On the edit-nickname screen, the confirm button is enabled as soon as the screen opens with the car's current nickname filled in, so the user can "save" a name they have not changed. Separately, emoji typed while text is selected, or at any point other than the tracked cursor, are not reliably blocked. Confirm should start disabled, and emoji should be caught wherever they are inserted.

When an original nickname exists, the setup code fills nicknameEdit with it and moves the cursor to the end, but never touches confirmButton. Only the empty-nickname branch disables it, so an unchanged name can be confirmed. I am disabling the button in the prefilled branch too. This assumes the text watcher re-enables it once the text differs from the original. That logic probably lives elsewhere in the class, and I still need to check it compares against originalNickname and does not just test for non-empty text. It may also need a look at whether setText fires the watcher and turns the button back on.

The emoji check slices the new text using selectionEnd, a cursor position saved earlier. If text was selected and replaced, or the cursor moved, that offset does not match where the characters landed, so the wrong span is checked. The start argument of onTextChanged is the real insertion point, so I slice from start to start + count and keep the bounds check on the same indices. Tests should cover replacing a selection with an emoji, inserting mid-string, and confirm being disabled on open with a prefilled name.